The location quality model gets a different misleading name almost everywhere it appears. In the planning manager it is a field called areaSettings. Elsewhere it shows up as wallModel, callback, logger or adjustmentCallback. Readers easily mistake it for wall or area configuration, or for a logging or callback hook. Please give it one consistent, descriptive name through the planning and adjustment code, with no change in behavior.

In HotspotPlanningManager, the field holding the Optional<LocationQualityModel> is named areaSettings. The start path fills it from targetEnvironment.getLocationQualityModel(), the reset path clears it to Optional.empty(), and it is unwrapped with get() when the adjuster is started under isFinetuneUsingAdjustAps(). That name is confusing. The class already has wallModel for the CoverageSettings-based RF model, and "area settings" suggests configuration rather than a per-location quality metric source. I rename the field to locationQualityModel, matching the type and its getter, and update its three uses. I prefer this over a shorter or more domain-specific name because the getter name already exists, and reusing it keeps everything searchable.

The same problem appears in the code this value flows into, so I fix those names at the same time. HotspotLocationPlanner has a field called wallModel, which I rename. RequirementEstimator's constructor takes a parameter called callback. AdjustmentDebugger.startAdjustment and its LocationAdjuster implementation take one called logger or callback. ApDistanceEstimator.computeDeploymentWeight uses adjustmentCallback. The interface parameter rename does not affect implementers, but I will still look for other implementations to keep them consistent. The Optional handling stays the same, including the get() on the adjust-APs path. Nothing here is runtime-visible, so existing tests only need to compile and pass unchanged. No new test is required.